The payment and pre-auth flows in the Judo card provider each build their own copy of the same Judo configuration, and each keeps its result in a field that nothing needs once the intent is returned. The two copies can drift apart: a fix made to one flow can be missed in the other, leaving payments and pre-auths configured differently. Both flows should share one definition of how a booking becomes a Judo configuration, and no per-call state should be left on the provider. What each intent carries and which screen it opens must stay exactly as it is.

Today getPaymentIntent and getPreAuthIntent each run a Judo.Builder chain from the booking passed in. The chain uses the payment id, secret and token from propertiesProvider, the sandbox flag from AppConfig, the card's consumer reference and token, the booking's price for payment, and the currency string. Each method stores the result in a field, paymentJudo or preAuthJudo, and then puts it under the "Judo" extra of an intent for PaymentActivity or PreAuthActivity. The pre-auth comment already says it is built "like the payment configuration", so the two chains are meant to match. Before I merge them I will check the payment chain step by step against the pre-auth one, since any hidden difference would change behaviour.

I will move the chain into one private method that takes the Booking and returns a new Judo, and both intent methods will call it. Both fields go away. They are written on every call and read only right after, and because they are private, deleting them is contained to this class. I still need to check the rest of the file for any reader before removing them. I am leaving registerJudo alone, because its configuration differs and it is outside this task. Returning a fresh object on every call keeps the current guarantee that each payment carries its own token, reference and amount. Dropping the fields also means the provider no longer holds the last booking's configuration between calls. The comment moves to the shared method and now covers both flows.

getPreAuthIntent keeps its throws JudoIdInvalidError clause so the signature is unchanged for callers. A test should check that both intents point to the right activity and that their "Judo" extras match field for field: id, secret, token, environment, consumer reference, card token, amount and currency. It should also check that two calls with different bookings give configurations that reflect each booking.